The message class `CallingMsgError` and its sibling message classes type their unknown-fields bytes with an unclear `m1.h` type. Its default is `h.i_3`, and size comes from a bare `i()` call. Callers who construct, copy or redact these messages can't pass or read unknown fields with the usual byte-string type the Wire message API works with. These classes should accept and expose unknown fields as `okio.ByteString`, default to an empty value, and keep encoding and redaction behaving as before.

Right now `CallingMsgError` takes `unknownFields: h = h.i_3`, hands it to the `AndroidMessage` superclass, and threads the same type through `copy`. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets only unknownFields to `h.i_3` while `user_id`, `device_id` and `reason` stay as they are. The `h` type and its members `i_3` and `i()` are unclear names. `h.i_3` is probably the empty value and `i()` probably the byte count. That mismatch with Wire's expectations is the need. The unknownFields property comes from the superclass, which works in `ByteString`. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default and redaction value, and read `size` for the encoded size. I'm not adding a conversion layer that keeps `h` around, because that would leave the odd type in the public constructor and `copy` signatures.

The same substitution applies to `CallingMsgBye`, `CallingMsgDropCall`, `ConferenceSignalUnavailable`, `RelayCommPingReq` and `RemotePushConfig`, so they stay consistent. Any caller that still builds these messages with an `h` value needs a look. Redaction semantics stay unchanged: the ids and reason are kept, and only unknownFields is emptied. Tests should check that `encodedSize` equals the length of the encoded bytes, with and without unknown tags present. They should also check that a decode/encode round trip preserves unknown fields, that `redact` yields empty unknownFields while keeping the string fields, and that a default-constructed instance equals one built with `ByteString.EMPTY`.